The response callbacks that fill activity lists, such as the e-commerce report service callback, carry leftover noise. They copy `this.activity` into a local, read an unused `DEFAULT_INDEX` static, and null-check a field that can never be null. This clutter hides what each callback does. The callbacks should read directly and behave exactly as before.

In `EComReportResponseCallback.accept`, the method copies `this.activity` into a local `eComReportActivity`. It also reads `EComReportActivity.DEFAULT_INDEX` into `defaultIndex`, which is never used. Then it calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0". None of this changes the outcome. A status of 1 parses the data list, adds the services, and inserts the "All Service" placeholder at index 0. It then notifies the adapter, or takes the existing path for a null adapter. Any other status calls `showLogoutDialog` with `isAppOut()`. I'll drop the three lines and use the `activity` field directly. The static read probably has no side effect I'd miss, though I should confirm it isn't relied on for class initialization.

The local copy of `this.activity` also shows up in the DTH plans, prepaid operator, e-com report consumer and ledger callbacks, so I'll clean those the same way. In the ledger callback the `Intrinsics` import becomes unused, so it can go. The null-adapter branch and the placeholder ordering stay untouched. A test should check that after a status-1 response the placeholder is at position 0, ahead of the parsed services. It should also check that a non-1 status still reaches `showLogoutDialog`.